The PDF page-size and margin settings are stored in GalleryView statics named viewMode and sortMode. The names say nothing about what the values hold, so readers are misled and the settings screen, export tasks and tests are hard to follow. The fields should have names that match their meaning.

PDFSettingsView picks the page-size label by switching on GalleryView.viewMode. Values 1 to 10 map to fixed names such as A3, and any other value leaves the inflated text alone. It picks the margin label by switching on GalleryView.sortMode, where 0 is none, 1 is 10% and 2 is 20%. The comment there has to explain that "sortMode" means margin, which shows the name is wrong. MainScreen loads these fields from the "PageSize" and "Margin" preferences. PdfShareTask and PdfCreateTask turn the same value into an iText page size stored in GalleryView.IO, which is just as unclear.

I rename the fields to pageSizeMode and marginMode and change every reader in step. The switch cases, the preference keys and the label mapping stay as they are, so behaviour does not change. In the same pass, processor, sharedHelper and IO become pdfDocument, pdfWriter and pdfPageSize. The tests that set or assert these statics, ExportTest and SettingsTest, need the new names too. Any remaining uses elsewhere in the project still need a search. A test only has to show that saved preferences read back into the renamed fields with the same values as before.